The JSON helper is imported under the alias ArticleParser in several classes, including PusherService, RealtimeEventParser and MockBeaconApiClient. That name suggests an article-specific parser, which misleads anyone reading realtime and chat code. Each of these files should refer to the type by its real name, JsonHelper, so dependencies are clear.

PusherService takes a `parser` constructor parameter typed as ArticleParser. That is only an import alias for json.JsonHelper. It is a general JSON helper, used elsewhere through `handleFor` to get typed handles for classes like UserApi and RealTimeEventApiWrapper. Nothing about it is article-specific, so inside a Pusher realtime service the alias reads as if the service depended on some article parser. I could rename the alias to something more accurate, but another alias is just another indirection. Using the real type name is simplest and matches what a reader would search for.

This is a rename at the source level only. The parameter name `parser` and the type it resolves to stay the same, so callers and any dependency wiring need no changes. The same alias appears in RealtimeEventParser and MockBeaconApiClient, and I change those together so no file keeps the old name. I still need to search the project for any other `as ArticleParser` imports. No new test is needed beyond the existing ones still compiling and passing.